Leaving the privacy policy screen never tears down its banner ad, which keeps loading or refreshing after the user has gone back. The banner should be cleaned up when the screen closes, matching how other ad screens clean up, so it stops holding the activity and using resources.

In onCreate, PrivacyPolicyActivity builds a local AdView, sets AdSize.BANNER and places it in the layoutViewAdd container. Because the reference is local, nothing can reach the view once onCreate returns. The activity has no onDestroy, so after onclickBack calls finish the ad is never destroyed. It probably keeps its web content and refresh timer alive, and still holds a reference to the dead activity. AdView's own destroy call is the standard teardown, so that is the fix, and it needs a reference that outlives onCreate.

I am turning adView into a field, assigning the existing new AdView(this) to it, and overriding onDestroy to call adView.destroy() before super.onDestroy(). onCreate always creates the view, so I expect the field to be set by the time onDestroy runs. It is still worth checking whether any early exit before that point could leave it null. Nothing else in this class needs to change. A test should finish the activity and confirm the AdView's destroy runs once.